When reloading the device list in the serial port window, a database failure is silently ignored, and the status bar still reports that the devices were reloaded. The user should instead see an error message saying the database could not be reached, so they know the list is stale or empty.

Today the reload branch in DevicePanelActionTask detaches the port's database device and calls DeviceDialogs.fillDeviceCombo. It then shows the DEV_RELOADED message. But fillDeviceCombo catches every exception internally and returns void. A connection or query failure never reaches the caller's catch block, which is empty anyway. The user gets a success message even when nothing was read. I'll make fillDeviceCombo return a boolean: false from its catch block, true after the normal path. Returning a status is less intrusive than letting exceptions propagate, which could affect other callers; those probably still need a look, but they can ignore the result.

In the task, a false result throws IllegalStateException. That way a failure reported by the return value and any exception thrown directly both reach one catch block. That block shows the DB_CONNECT text at ERROR level for 15000 ms, longer than the 5000 ms success message. The finally block still re-adds the action listener in both cases. The DB_CONNECT resource key must exist for SerialPortWindow. A test should check two things: a failing database connection yields false and the error message, and a working one yields true and DEV_RELOADED.